The radar store's injection factories, and similar ones across the app, are typed against short, unclear names such as nu.Factory, nu.Preconditions.e and tv.c_2. That makes it hard to tell what each factory supplies. They should use the real Dagger and RxJava types, so the code reads clearly and checks against those libraries.

StateSubjectProvider implements Factory<c_2<RadarAction>>. Its static provide() wraps RadarStoreProviders.createStateSubject() in Preconditions.e, and get() simply calls provide(). Reading it, c_2 is plainly a publish-style processor and Preconditions.e is the not-null check applied to @Provides results. The names just hide that. The plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.processors.PublishProcessor, and to call checkNotNullFromProvides. I'm using the library types directly instead of adding aliases, because sibling factories like ObservableFactory already treat c_2 as the PublishProcessor source for a Flowable. The Javadoc should name the real type too. Behaviour stays the same: every get() still creates a new subject, so sharing it still depends on scoping.

The same mapping has to be applied everywhere for the types to stay in step. That covers EventSubjectProvider (a_2 becomes BehaviorProcessor), the scheduler providers (x_2 becomes Scheduler), ObservableFactory (i_2 becomes Flowable, a_2 becomes Provider) and the network and onboarding factories. Note that a_2 is a different type in different packages. Whatever consumes createStateSubject() probably needs to agree on PublishProcessor<RadarAction>, and that still needs a look. A test should check two things: get() returns a non-null PublishProcessor, and two calls return different instances.